The agreement popup's link-building code is harder to read than it needs to be. The privacy-policy click handler has an unclear name that doesn't say which link it belongs to. The agreement text also sits in a one-use local with a misspelled name. I want this tidied so the names say what they mean, with no change to what users see or tap.

In AgreementPopu, the spannable builds the text 《服务协议》，《隐私协议》. It is first stored in a local called filterAgrets, which is used once, right away, in spans.append. Later, two ClickableSpans are made. One is service. The other is private1, which opens the secrecy_agreement page with the 隐私协议 title. They are set over serviceStart–serviceEnd and privacyStart–privacyEnd with SPAN_EXCLUSIVE_EXCLUSIVE. Nothing is wrong with how it works. The names are just poor: filterAgrets is misspelled and adds nothing, and private1 doesn't pair with service or with privacyStart/privacyEnd.

My plan is to append the literal directly, drop the local, and rename private1 to privacy, updating its one use in setSpan. I keep the literal beside the comment that documents the index pairs (0–6, 7–13), so anyone changing the text sees that the offsets must be recomputed. I'm not pulling it into a named constant, because that would move it away from the comment. Both renamed identifiers are local, so nothing outside this method should need to change. Behaviour stays the same: the same text, the same ranges and the same click targets. Any existing check that tapping each link opens the right page should pass unchanged.